The JSON accessors in this command handler are inconsistent. The same file reads fields two ways: `getElement(...)` with `stringOr(...)`, and `get(...)` with `asString(...)`. The pincode and preferences branches even mix both styles inside a single call. Other files have their own variants, such as `asStringOr` and `stringValue()`. Readers have to work out whether these behave differently, and every reader has to learn several names. I want the codebase to use one uniform accessor style for reading JSON fields. Behaviour should stay exactly the same: the same defaults, the same lowercasing and the same fallbacks.

Today the handler's two listeners use two vocabularies for the same job. The event source listener reads "action" with `getElement("action").stringOr("")` and lowercases the result. It reads "content" with `getElement("content").asObject()`, and "name", "title" and "msg" with `stringOr("")`. The live-play branch already uses `getElement("chId").asString()`, which has no default. The UI handler reads "type" and "action" the same `getElement`/`stringOr` way. Across its two `show(...)` calls, though, it reads "onDismiss" through `getElement` and "onStateChanged", "title", "confirmButton" and "dismissButton" through `get`. The mix exists only because of how the code was written, not because the fields need it.

The need is consistency. Several parts of the codebase already use `get(...).asString(default)`, including the "title" lookup in the preferences branch. So I standardise on `get` plus `asString`, and drop `getElement` and `stringOr` from this file. I could instead standardise on `getElement`/`stringOr`. But `get`/`asString` is already the form used at the spots that need a default computed from a resource, and probably elsewhere as well. Keeping one pair of names is simpler than keeping aliases. Related files move the same way: `asStringOr("number")` becomes `asString("number")`, and `stringValue()` becomes `asString()`. Those sites and any others still need a project-wide search, so the old names can go without leaving callers behind.

The behaviour has to be preserved at each site. `stringOr("")` and `asString("")` should both return the string value, or the empty string when the key is missing. I still need to check that `asString` with a default treats a present but non-string value, such as a number or null, the same way `stringOr` did. If one of them coerces and the other falls back, "action" matching could change quietly. The no-default `asString()` on "chId" keeps its current meaning, whatever that is for a missing key. I am not adding a default there. `asObject()` on "content" still throws when the field is absent, and the surrounding try/catch still swallows that, so nothing changes in the error paths.

The callback fields matter too. `value() as? (() -> Unit) ?: {}` depends on `get(...)` returning an element whose `value()` gives back the raw stored lambda, just as `getElement(...)` did. "onStateChanged" already goes through `get`, which suggests they are equivalent. I should still confirm that `get` on a missing key returns an element whose `value()` is null rather than throwing. Otherwise a pincode "show" without "onDismiss" would start to crash instead of using the no-op.

The lowercasing and the `"showNoti".lowercase()` comparisons stay as they are. So does the name → title → app_name fallback chain, including the `runBlocking` around `getString`. The popBackStack and delay logic in playAddon stays too. I only touch field reads.

A test should pin down the defaults. Feed a JSON object with no "action" and check that no branch fires. Feed "SHOWNOTI" with a content object that has only "title", and check that the notification heading uses the title and the body is empty when "msg" is absent. Feed a pincode "show" with a lambda for "onDismiss" and check that it is invoked. Then omit it and check that nothing throws. Finally, a "playLive" payload should store "chId" unchanged in `PlayerViewModel.lastSelected`.